Several classes take a FragmentMap under misleading names. UpdateLatestRoadMapTask stores it as mProccessObject, which is also misspelled, and its constructor calls it pHomeActivity even though it is a fragment. Readers are led to think it is an activity or some generic processing object. These names should be made accurate and consistent across the codebase, and behaviour should not change.

In UpdateLatestRoadMapTask the FragmentMap reference is named mProccessObject, and the constructor parameter is pHomeActivity. The task uses it in two places. In run() it passes getActivity() to NetworkUtil.hasNetworkConnection. After sorting roadMaps with RoadMapComparator it calls updateRouteOnMap on the timer thread. Neither name says what the object is. I'll rename the field to mFragmentMap and the parameter to fragmentMap, because the type is already FragmentMap and DevicesRender already names its field mFragmentMap. A shorter name like mFragment would lose that it is the map fragment specifically.

This is a rename only. The early return when there is no network and the call to updateRouteOnMap from the timer thread stay as they are. That thread comment notes a real threading concern, but this change does not address it. The same pattern needs fixing in LoadRoadMapsTask, the DevicesRender constructor and showDevices, and a few other misleading names in FragmentLock, FragmentStatus and BluetoothLeService. No new test is needed. Compiling and running the existing route-update flow should be enough to confirm nothing changes.